On the paged lists (my orders, invoice records, balance flows, coupon selection and the invoice order list), a load-more that fails loses its page. When the user scrolls on, the app asks for the page after the one that failed, so those rows never appear, even though the request itself can simply be retried. On the invoice records and coupon lists, a response the server refuses may also leave the load-more stuck instead of ending it. After any failed load-more, scrolling on should ask for the same page again and add its rows to the list.

Each of these screens keeps a `page` counter that goes up before a load-more request is sent. The error paths all end the indicator with `recyclerView.complete()`: `showErr` in MyOrderListActivity, `requestFailed` in InvoiceListActivity, the null-result branch in SelectCouponActivity, and the `onError` callbacks in MoneyListActivity and InvoiceRecordActivity. None of them undoes the increment. So after a failure, `page` already points one past the page that never arrived, and the next scroll skips it.

InvoiceRecordActivity and CouponModel have a second problem. They pass the response through `filter(new HttpResultFunc<>())` and `filter(new HttpResultFunc3<>())`. A refused response is dropped there, and the observable completes without `onNext`. As I read it, the error callback then never runs, so the loading probably never ends and the counter can't be corrected on that path. I'll replace the filter with a `map` that throws `ApiException` with the result's code and message when the code isn't 1. A refused page then reaches the same error path as a failed request.

The fix itself is small. In each error path, after `complete()`, I'll decrement `page`, but only when it is above 1. A failed first load or pull-to-refresh uses page 1 and must not drop to 0. I could move the increment so it happens only on success, but every screen increments in its own place and the presenters are involved too. Undoing it in the error handler is the least intrusive option and reads the same everywhere.

MyOrderListActivity needs one more check. Its `showErr` also serves as the presenter's error callback, and it may handle an empty answer as well. An empty answer comes only for page 1, which the guard leaves alone. I'll reword its comment to say so.

The test should drive the real UI. I'll open each screen with more than one page of data: extra orders, invoice records, flows and coupons with distinct ids. I'll wait until the first page's requests have happened and the adapter holds 10 rows. Then I'll make the server fail the next request on that path with a 500 and scroll to the bottom. Next I'll wait until exactly one more request has been made and the `SwipeRecyclerView`'s `loadingMore` flag is false, which proves the indicator ended. Finally I'll scroll up a little and back down. The last request must carry page "2", and the adapter must reach the full total. The orders and coupon screens make two requests on start, the others one, so the helper takes that count as a parameter.